Scanning a QR code on the scan screen only hands the raw text back to whoever opened it. Nothing treats that code as a preview app. Scanning a valid preview code should switch the app into previewing that app, and later shop API requests should identify it. An unknown code should let the user keep scanning.

Right now `scanFrame` decodes a frame, sets `scanning` to false, returns the text as "scanResult" through `setResult`, and finishes. I want `ScanActivity` to ask the config API (`getPreviewApplicationProperties`) about the scanned text and route the reply through `ResponseHandler`. Doing the lookup here, not in the caller, keeps the activity open on failure, so the user can retry. The handler probably stores `previewApplicationId` and `previewStoreDomain` and finishes on success. On error it probably shows a dialog whose positive button resumes scanning, which matters because `scanning` is already false by then. `getRequestHeaders` also needs `x-preview-application-id` next to `x-store`, so every request carries it once the preference exists.

The test should encode real QR bitmaps with zxing and feed them to `scanFrame`. For "other", clicking the dialog's positive button must leave `scanning` true. For "app-demo", the activity must be finishing with both preferences saved. The expected domain "belrito.example" presumably comes from the test backend. After `InitDataService` starts, the API client's default headers must carry the preview id.